The touch-button layout fields in the game mode class have names that do not match what they hold. One called a height holds a sprite width, one called a width holds a height, and one called a gap is really the second button's width. This makes the hit-rectangle and draw-position math for the on-screen turn and shoot buttons very hard to read and review. I'd like the fields renamed so each one says which button and which dimension it is, with on-screen behaviour unchanged. A nearby comment also names the wrong flag and should be corrected.

The static initializer reads four sprite-data slots (131, 132, 133 and 130) when they exist and stores their entries at index 3 and index 4 in static finals. Everywhere else these entries are used, index 3 acts as a width and index 4 as a height. For slot 130, button4Width comes from [3] and button4Height from [4], and button4X is placed as 176 minus button4Width minus 5. The other three slots do not follow this. buttonHeightA holds [131][3], buttonWidth holds [131][4], buttonGap holds [132][3], buttonHeight holds [132][4], and button2Width and button3Width hold [133][3] and [133][4]. In the touch checks, buttonWidth is added to the y of 133 and buttonHeightA is added to x, which only makes sense once the names are read backwards.

The cause is only naming. The arithmetic matches the real sprite geometry. So the fix is to rename, not to change any expression. I will name the fields by button and dimension: buttonAWidth and buttonAHeight for slot 131, buttonBWidth and buttonBHeight for slot 132, and buttonCWidth and buttonCHeight for slot 133. Each use then maps one to one: buttonHeightA becomes buttonAWidth, buttonWidth becomes buttonAHeight, buttonGap becomes buttonBWidth, buttonHeight becomes buttonBHeight, button2Width becomes buttonCWidth, and button3Width becomes buttonCHeight. I considered also renaming button2X, button3X and the button4 fields to the letter scheme. button4 already uses [3] as width and [4] as height, and the X fields are positions rather than sprite sizes, so I'll leave them as they are to keep this change small. I'll also drop the (int) casts on the SPRITE_DATA reads. The fields are int, so a cast only matters if the array element type is wider than int. The compiler will tell me right away if that is the case.

Every reader has to be updated consistently. That means the turn-right and turn-left key and touch tests in the update loop, the two shoot-region tests (one for a press, one for a surface-type-1 release), and the touch-button drawing block with its highlighted overlays. A mistake in a single substitution would quietly move a hit rectangle, so I will check each use against its old meaning rather than rely on a plain search and replace.

Once the fields are renamed, some asymmetries become easy to see. In the update loop, the left turn button's right edge uses slot A's width. In the draw code, the matching highlight test uses slot B's width. The shoot region's lower bound also uses slot A's height. This change keeps every one of these exactly as it is, because its purpose is to make no behaviour change. Whether the left-button mismatch is intended needs a separate look. The clearer names are what make it visible.

The comment above the shot-finished check says "musicOn", but the condition tests !ballMoving. I'll correct the comment so it names the flag that is actually tested. The fallback comment about 5 still holds, because with slots A and B missing both widths are 0.

For tests, the key thing to pin down is that every GameScreenTouched rectangle and every DrawSprite coordinate in these paths gives the same numbers before and after the rename. That should be checked with sprite data present for slots 130 to 133, and again with those slots missing so all sizes fall back to 0. A small check that feeds in known widths and heights, with width different from height, would catch any swapped substitution. With equal values, a swap would go unnoticed.